The receipts view model imports RxJava's DisposableObserver under the unclear alias hn0. Other classes alias the same type as UseCaseObserver, and one repository aliases Observable as Observable2. Readers cannot tell what type these names refer to. Every file should use the real RxJava class names, so the observer code reads the same across the app and is easy to follow.

In ReceiptsViewModel, loadReceiptPreferences and the purchase-history fetch both pass an anonymous object typed hn0<...>, and that alias only resolves to io.reactivex.observers.DisposableObserver through the import. Other classes show the same habit under different names. HomeViewModel, PinPresenter and ShoppingListViewModel use UseCaseObserver, and PurchaseHistoryRepository uses Observable2 for io.reactivex.Observable, which its KDoc repeats. The cause is import aliasing with no shared convention. I could standardise on one alias such as UseCaseObserver, but that still hides the real type and breaks IDE search for DisposableObserver. Dropping the aliases is simpler and matches RxJava's documentation.

The change is behaviour-neutral. I remove the `as` clause from each RxJava import and rename every use site, including the KDoc text in the repository. The generic arguments and the overridden callbacks stay exactly as they are. I still need to grep the remaining modules for other aliases of these Rx types and check that no local class named DisposableObserver or Observable clashes. No new test is needed, since compilation plus the existing tests confirm nothing moved.